The snackbar styling helpers in AppUtils4, applySnackbarColors and applyBaseSnackbarStyle, do not compile, so the module does not build. They read the snackbar's context and view as if they were properties and refer to types that are never resolved. Both helpers should build against the Material Snackbar API and keep doing their job. That job is to set the message text colour and the background tint from the app's snackbar colours and, for the base style, inset the bar by the text margin. This applies whether the snackbar sits in a plain frame or inside a CoordinatorLayout.

Both helpers currently pull the context and the bar from snackbar.context and snackbar.view. They type the bar as SnackbarView, and in the margin branch they test and cast the layout params as SnackbarLayoutParams. None of these is Java API. Snackbar is only usable through getContext() and getView(), and the two type names probably resolve to nothing in this project. On top of that, the file uses Snackbar in both signatures, but among snackbar classes it imports only SnackbarContentLayout. So the cause is just wrong API use in Java source, not a logic error.

I'll switch to getContext() and getView() and import Snackbar and CoordinatorLayout. I could keep the bar as a plain View, since setBackgroundTintList and setLayoutParams live on View. But applySnackbarColors calls getChildAt(0) to reach the SnackbarContentLayout, and that needs a ViewGroup. Casting getView() to Snackbar.SnackbarLayout gives me that and matches the view Material inflates by default. The catch is that a snackbar with a custom root view would fail the cast. That needs a look at whether any caller builds one.

For the margins, the FrameLayout.LayoutParams branch stays as it is. The second branch becomes an instanceof check for CoordinatorLayout.LayoutParams, which is a MarginLayoutParams, so setMargins with the text margin on left, right and bottom still works. A parent with any other params type still gets no margin, as before.

A test should show a snackbar in both a FrameLayout host and a CoordinatorLayout host. It should then check that the message text colour and background tint match the app's snackbar colours. For applyBaseSnackbarStyle it should also check that the left, right and bottom margins equal R.dimen.text_margin while the top margin is unchanged.